The cache factory for the control panel posts implements an unclear interface, lm.c_2, and does its null check through lm.e_2.e. It should use the standard Dagger factory contract and the provides-method null check, like the other factories in the module, so readers and tooling can recognise it.

CacheFactory currently implements lm.c_2 for a Cache keyed by String that holds a Result of Throwable or a page of PostControlPanel lists. Its static provideCache passes ControlPanelModule.provider.provideCache() through lm.e_2.e. These names are unclear. The sibling factories, such as PageCacheFactory and EitherPagesSeedFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The matching calls are probably meant to do the same job: a provider contract and a null guard on the module's result. I'll switch this file to that form too, so every generated factory reads the same way.

This factory takes no dependencies, so there is no Provider field or constructor parameter to retype. Only the implemented interface and the null check in provideCache change, and both need the Factory and Preconditions imports. get() still delegates to provideCache. A test should check that provideCache returns the module's cache unchanged, and that a null result from the module fails with Dagger's provides-method null error.